The wrapped widget field in CachingCombo is named innerGoodness. The name says nothing about what the field holds, and the constructor's Javadoc repeats it to readers who need the field for style changes. Similar unclear local and parameter names appear in the neighbouring UI and launch code. The field and its uses should have a plain, descriptive name, with the documentation updated to match. Readers should be able to understand the class at a glance. Behaviour must not change at all.

CachingCombo wraps an SWT Combo. The constructor stores it in a private field called innerGoodness. Every later step works on that field: serializing takes a snapshot of getItems() into dataStore under currentKey, and updating calls removeAll(), adds the current file, calls setText(), and then adds the remembered paths for mruCacheFile, skipping the current file. The name is unclear and tells a reader nothing. The Javadoc makes this worse by naming innerGoodness as the place to reach the Combo for style changes.

I am renaming the field to combo, which matches its type and role. I am doing it as a pure rename, with no getter and no change to visibility. The field is private, so nothing outside the class can refer to it. That keeps the change mechanical and free of behaviour changes. Since the Javadoc names the field, I update that sentence too, or it would point at something that no longer exists. The same kind of cleanup goes to nearby files where short local and parameter names appear: wl, vio, mt_sorter, ti, h and morehdl each become descriptive names.

Edge cases come down to catching every reference. A missed one fails to compile, so the compiler checks that all were found. The order of calls must stay exactly the same: removeAll, then add only when currentfile is non-empty, then setText, then the remembered files. Existing tests should pass unchanged. A useful test would feed serialized data through the constructor and serialization, and check the restored item order with the current file first and not duplicated.